The generated binding implementations for the game-center dialogs (answer, invite, follower) and for the recycler-view fragment still refer to a set of placeholder data-binding types under an `unnamed` package instead of the real AndroidX Data Binding and Lifecycle classes. These types do not line up with the library the app builds against, so the bindings cannot serve as proper `ViewDataBinding` subclasses, and they cannot take a standard `LifecycleOwner`. The bindings should resolve against AndroidX Data Binding and Lifecycle so that they compile and behave like ordinary generated bindings. Their slot layout and included layouts should stay unchanged.

At present GCAnswerBindingImpl imports `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.LifecycleHost`. Every library-facing piece goes through them: the static `sIncludes` table is a `BindingBase.LayoutIncludes` filled with `put`, the public constructor calls `BindingBase.mapBindings`, `setLifecycleOwner` takes a `LifecycleHost`, and `executeBindings` ends with `BindingBase.executeBindingsOn(answerDialogShadow)`. The binding logic itself looks correct. The root is slot 0 and includes `gc_answer_dialog_shadow` bound into slot 1. `gcAnswerTitle` sits at 2 and `closeImv` at 3, for 4 slots, with one observed local field. Only the type names and one method name are wrong.

The cause is that these placeholder names do not match what the rest of the project expects. The superclass constructor and the `setLifecycleOwner` override have to agree with the AndroidX API, which means `DataBindingComponent`, `ViewDataBinding` with its nested `IncludedLayouts`, and `androidx.lifecycle.LifecycleOwner`. In that API the include table is filled through `setIncludes` with the same four arguments, so only the name changes. The sibling files follow the same pattern, and one of them even calls a third name, `addLayouts`. That tells me the fix is a consistent mapping to the real library rather than another local alias.

I could have added shim classes under `unnamed` that delegate to AndroidX. That would leave a parallel vocabulary nobody else uses, and the override of `setLifecycleOwner` would still fail to match the library's signature. Pointing directly at AndroidX is simpler and keeps these files readable as standard bindings.

For this file, the slot counts, the `sViewsWithIds` entries, the casts in the private constructor and the dirty-flag handling all stay as they are. The one subtle spot is that `setLifecycleOwner` must keep calling `super` and then forward the owner to `answerDialogShadow`. Otherwise the included binding would not observe LiveData on the same owner. The same conversion has to happen in GCInviteBindingImpl, GCFollowerBindingImpl and RecyclerViewFragmentBindingImpl, plus any other binding that still imports the `unnamed` package. I should search the project for remaining references so that no file is left half-migrated.

A test should inflate each layout through the binding, then check three things. The included shadow binding must come back non-null and of the expected type. The title and close views must be mapped. After a lifecycle owner is set on the parent, the child binding must report the same owner. Calling `executePendingBindings` should run without error and flush the child's bindings.